Tapping a halves pizza, a quarters pizza or a lunch in the single-page menu opens a product screen that treats it as a plain product, so its slot parts never load. The product screen should receive the listed product's kind so these open properly and can be added to the cart.

Right now both the unavailable-ProductItem branch and the catch-all branch call NavigationCoordinator.navigate(ProductScreen(...)) with item.quantity or item.count as the first argument. That argument is probably meant to be the product's kind, and the repository's getProduct now uses the ApiType to pick SlotMenuLoader for API_HALVES, API_QUARTERS and API_LAUNCH_PRODUCT. A count has nothing to do with the type, so a lunch lands on the plain loadProduct path. Each item the click handler receives has a productId and count or quantity, but not its type. I will look the product up in the store's loaded state. When singlePageMenuStore's state is Content, I flatten menuItemsMap across groups and their subgroups, find the Product with the matching id, and pass its apiType.ordinal.

If the state isn't Content or the id isn't in the menu, I fall back to 0, which I take to be the plain product kind. I still need to confirm that ordinal 0 really is the plain product. The search is linear on each click, and that is fine for a menu. A test should open a lunch from the menu and check that its course rows and the add button appear.